The news detail screen's intent factory is being renamed from createIntent to newIntent as part of a project-wide cleanup of intent factory names. The jc strategy screen, with its five help entries (jczq guide, odds, play rules, prize and "five" explanation pages) titled "竞彩课堂", still calls the old name. It has to call the new one so the code compiles and each entry still opens the same help page with the same title.

Right now onClick in StrategyJcGreedActivity compares the clicked view against jczqLayout, peilvLayout, wanfaLayout, jiangjinLayout and fiveLayout. Each match starts NewsDetailActivity through NewsDetailActivity.createIntent(context, url, "竞彩课堂"), each with its own help page URL. The factory is now named newIntent, and other callers such as MyLotteryActivity and RichTextLinkListener are moving to it, so every call here has to follow. It is a rename only: the argument order (context, URL, title) and the values stay the same.

I'll only change the method name in the five calls and leave the if/else chain as it is. Folding it into a view-to-URL map would be tidier, but it would change the shape of this class while every other caller is getting a rename only. The project also swaps names the other way, for example InviteFriendActivity.newIntent becoming createIntent and KuaiSanActivity likewise. So I can't change these calls by pattern. I'll check the declaration in NewsDetailActivity to confirm it now exposes newIntent with the same (context, String, String) signature. A test should click each of the five layouts and check that the started intent targets NewsDetailActivity with the expected URL and the "竞彩课堂" title. A full build should then confirm no createIntent calls to NewsDetailActivity remain anywhere.